Two tests in GroupConversationInfoTest each spell out the same steps: tap 加入 on the group's info screen, wait for the chat screen to start, open it, lay out its message list, check there is exactly one row, and read that row's text. The only difference between them is the expected message. The duplication hides what each test is about, the history-visible case versus the join-only-sees-new-messages case. Each test should read as a short statement of its scenario and expected message. Every check that is made today must still be made.

Right now the history-visible test and the is_retain_history 2 test both tap R.id.addGroup and poll shadowOf(info).getNextStartedActivity() through an AtomicReference until an Intent comes back. Then each one builds a ConversationActivity from that Intent with Robolectric, measures msgRecyclerView and lays it out at 1080 by 1920, asserts the adapter holds exactly one item, and compares the first row's contentTextView text with an expected string. About a dozen lines are the same in both tests. Only the expected text changes: "周六早上七点集合" in one, "欢迎新朋友" in the other.

I'll pull this into two private static helpers. The first taps join and returns the started Intent. The second builds the chat from that Intent and returns the text of its single message. I'm splitting it in two, not writing one "join and read" helper, because the second test does work in between. After joining, it switches to the owner, says "欢迎新朋友", and switches back to me, and only then opens the chat. The first test also checks the Intent's component and conversation target, and the relation type from GroupDetail/getInfo, before it reads messages. Two helpers keep that ordering where the test author can see it.

The count check belongs in the reading helper. I'll keep assertEquals(1, itemCount) inside it and not return a list for the caller to check. Both callers expect exactly one message, and for the retain-history-off case that single row is the whole point: the earlier "今晚八点" must not show up. The helper's name and doc comment will say it lists exactly one message, so a caller doesn't read it as a plain "first message" getter. If the count is wrong, the failure will now point at the helper, which is acceptable because the message still names the count.

On edge cases: the join helper keeps the waitFor loop unchanged, so the timing stays as it is. Returning opened.get() gives a non-null Intent, because waitFor only exits on non-null, or presumably fails on timeout. findViewHolderForAdapterPosition(0) could return null if layout didn't attach the row. That risk exists today too, and the measure/layout calls move into the helper exactly as they are. Nothing else in the file needs to change for this. Other tests may repeat the same pattern, but I'd want to look before folding them in.

No new test is needed. The point is that every existing assertion survives. The component class name, the conversation target, relation type 0, the exact single-row count, and the exact message text all have to stay checked for the first test. For the second test, the single row must be "欢迎新朋友" after the owner speaks following the join. If both tests still pass and would still fail on a second visible message, the refactor has kept them honest.